The media picker can only pick existing media. It offers no way to take a new photo with the camera. Users should be able to snap a picture and have it saved to a file the app controls. The camera app runs outside our process, so it has to be given write access to that file through the app's file provider.

Right now this file only wires up result passing. registerForMediaPickerResult reads the "PickResult" LiveData from the savedStateHandle of the current back stack entry, so a JoyRootFragment can observe what a MediaPickerFragment returns. Nothing builds a camera capture request. A camera app can't write to a raw file path in our private storage. It needs a content URI that we grant it permission on. So I'm adding a top-level helper that takes a Context and a target File. It resolves a URI through FileProvider under the authority "<packageName>.provider" and returns an ACTION_IMAGE_CAPTURE intent with that URI as EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION set.

I'm returning the Intent rather than launching it so callers can pick their own launcher. The name says "Uri", though it returns an Intent, and I may want to revisit that.

Other changes are needed. The manifest needs a provider entry with that authority, plus a file paths resource that covers the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException.

A test should check that the intent's action, output extra and grant flag are set, and that the URI authority matches the package name.